The permission checks in the media package's PermissionHelper call an unclearly named support-library class, `a_2.b`, that does not resolve against the real support library, so the app fails to build and cannot be started on the host. The storage and camera checks should compile and behave as normal runtime permission checks.

PermissionHelper's `canReadStorage` and `canUseCamera` each ask `a_2.b(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The import `android.support.v4.content.a_2` is an unclear name that the real support library does not offer, so this probably breaks compilation. Its intent is plain from the call: a context plus a permission string returning a grant state. That is `ContextCompat.checkSelfPermission`. I swap the import and both calls and keep the comparison unchanged. I choose this over calling `activity.checkSelfPermission` directly because that method needs API 23, while ContextCompat also handles older levels.

The app-start harness grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through Robolectric before launching. A test should therefore pin that each method returns true once its permission is granted and false when it is not. Other files may use the same unclear support classes and still need a look.